The plan screen's summary card shows a stray line with the literal text "en" in it, apparently the language code rather than anything meant for the user. The card should use the language it is given without printing that code on screen. The test should guard against it coming back.

In PlanTest, the test that opens the plan screen checks for the free-plan hint, the "sr_none" text and the "Office" entry. Nothing stops an extra line from appearing, so the summary card can draw a bare "en" line and the test still passes. My guess is that the card takes a language value and renders it as a text row, when it should only use it to choose localized strings. The fix goes in the card's rendering code, which I still need to open. I want the card to keep taking the language as an input, so its callers probably stay the same.

For the test, I add an assertFalse, imported next to the others, that the screen dump does not contain "\nen\n". Matching on newlines on both sides means only a line that is exactly "en" fails the test, not ordinary words that contain those letters. I place the check right after the hint assertion, so the screen is known to be the plan view when it runs.